Span2.findLayout() is typed too loosely. It is declared and cast as LayoutNode4, so callers that need the container's encoder settings (the shading) or need to update its last child have to go through mismatched accessors and casts. It should return the concrete container type, so those settings and the last-child update are reached directly and consistently.

Right now findLayout() casts super.getLayout() to LayoutNode4 via ComponentLocator.tryCast. Callers then pull encoder settings through getSettings(), getStyleInfo() or getProperties(), casting to EncoderSettings or StyleInfo. The span-splitting code calls setLastSpan(target) when containerChanging is set. Elsewhere, such as FloaterHelper and DocumentRenderer, the layout is already treated as ContainerNode4, and FloaterHelper reads settings with getShading(). I want findLayout() to return and cast to ContainerNode4, and to use setLastChild(target) on that type. That gives one path to the settings instead of three.

tryCast probably returns null when the layout isn't a ContainerNode4. Every caller dereferences the result immediately, so I need to check that span layouts are always containers. Callers in LayoutEngine, LayoutHelper, TextRun3 and LineBreakRules2 must switch to getShading() with an EncoderSettings cast. A test should pin down that the deblock and rate-control checks read the same values as before. It should also check that splitting a span across containers updates the container's last child.